The curve parameter classes call unclear in-project helpers, LongArrayOps.values and getQueuedReaderThreads.invokeSuspend, to allocate and randomize field elements. They also use Base64Decoder.values to parse what are plainly hex strings. This makes the code hard to read and hard to trust. They should use the standard BouncyCastle primitives for these jobs, so it is clear what each step does and the curves behave as expected.

Right now `invoke(SecureRandom)` allocates an int array through `LongArrayOps.values()` and fills it through `getQueuedReaderThreads.invokeSuspend`. What those calls do is unclear from their names. The group order is parsed with `Base64Decoder.values` on a string that is hex digits. The constant 3 for one coefficient and the 192-bit order point to a secp192k1-style curve. So I'll allocate with `Nat192.create()`, randomize with `SecP192K1Field.random`, and parse the order with `Hex.decode`. I'd rather use the library routines than rename the local helpers. The names then say what happens, and the sibling class built on SecP192R1Field gets the same treatment, which keeps the classes consistent.

The other curve classes need the same swap of decoders. In a few of them the coefficient field is also renamed to `create_4`. The signum-1 BigInteger construction stays as it is, so values remain non-negative. A test should check that the parsed order matches the hex constant exactly. It should also check that `invoke` returns an element whose backing array is 192 bits long and that lies below the field prime. Seeding the random source would make that check repeatable.